Skill, requirement, belonging and work-document IDs, and the offering ID the contract repository takes, are now 64-bit Longs across the app. CheckSkillViewModel still tracks unchecked skill IDs as Int and passes an Int offering ID to the repository. It needs to line up with Long IDs so it compiles and stays consistent with its sibling check screens.

Today CheckSkillViewModel stores its unchecked skill IDs in a BehaviorSubject typed as a list of Int. It calls contractRepo.getSkill with the Int offeringId unwrapped by checkNotNull. The repository's getSkill probably now takes a Long. The skills' IDs are probably Long too, because the requirement, belonging and work-document view models are moving the same way. So the subject and uncheckedSkillIds() have to hold Longs, or filling them from fetched skills no longer type-checks. I am leaving offeringId as an Int? because setInitialData and the callers still pass an Int. Widening it at the call site with toLong() is lossless and keeps this change small.

The checkNotNull guard stays, so calling fetch before setInitialData still throws IllegalStateException. setRequiredSkills and the check and uncheck logic probably use the skills' IDs directly, so they still need a look to confirm they now produce Longs. A test should pin down three things: fetch passes the offering ID through as a Long, the unchecked list matches the fetched skill IDs, and fetch still fails when no offering is set.